A payable promissory note issued without a source bill is not paid off properly: its draft status should end up "payoffed" and its guarantee use should be confirmed as "occupy". Issuance has to treat a missing source bill like the platform's unset long, which reads "0".

The issuance operation, drawbillsave on cdm_payablebill, is probably looking up the source bill id and treating an unset value as something other than "0". A promissory note with no source bill then misses the branch that marks it paid off and confirms its guarantee. The platform reads an unset long field as 0, so the comparison should match that instead of checking for null or empty. I also suspect that a later save from audit or a trade push overwrites the fields that issuance stored. That save should write only the fields its own operation set. The related tests in the other classes expect exactly this: audit keeps "payoffed", and a trade push leaves electag reset.

The test should run drawbillsave on bill 1015, which is not electronic and has no source bill. It should assert the success message "done for ids [1015]", a draftbillstatus of "payoffed", and a status of "occupy" on gm_guaranteeuse 85. That pins down the zero-id case together with the guarantee confirmation.